The chip-reading tests for the driver's license cover only the happy path, where the card is read and the upload succeeds. Nothing checks what the user sees when the server no longer recognises the applicant's token at upload time. A regression there could finish the activity silently or show the wrong error. We want a test that reads a full license, has the server reject the token, and checks that the token-expired fatal dialog appears and the screen stays open. The same card script should be reused, not copied.

Today readsTheLicenseAndSendsIt builds its scripted card answers inline. The list is the applet select and both PIN answers, then each license file via the file helper, with bare status words for the empty ones. It passes that list to holdCard and waits until the activity finishes. A second test needs the exact same card exchange, because the failure has to happen after a complete read, at upload. So I'll move the answer list out into a class-level property named license and keep its explanatory comment. Both tests then feed the same script, and any change to the card layout only has to be made once. The list is immutable, so sharing it as a property is harmless. holdCard consumes LicenseCardShadow.answers, probably from its own copy.

For the new test I open at the card as usual. Then I remove the token from server.ekyc.applicants, so the upload probably gets rejected as unknown. The stop condition for holdCard is the fatal dialog showing up under its fragment tag, document.chip.common.ui.ChipFatalDialogFragment, not the activity finishing. Waiting on finishing would never complete here.

The test should pin two things. The dialog's "name" argument equals TOKEN_EXPIRED, so an unknown-token response maps to that specific error and not a generic one. And the activity is not finishing, so the user sees the dialog instead of the screen closing underneath it. I'm deliberately not asserting on icUploads here, since the failure path may leave it in any state.